On the CRM business search screen, the refresh or load-more indicator keeps spinning forever when a search request fails, or when the user pulls to refresh before entering a keyword. The user also gets no hint of what went wrong. The indicator should stop in both cases, and a failed request should show its error message.

Right now the search method returns early when the keyword is empty. The comment says pull-to-refresh and the sort buttons send nothing until a keyword exists. That early return never tells mSmartRefreshLayout to finish, so a pull gesture leaves the header stuck. The callback's onFail is empty, so any failed request leaves the refresh or load-more spinner running and shows nothing. I'll call finishRefresh before the early return. In onFail I'll branch on mPage: a page of 0 means a fresh search, so finishRefresh. Any other page was a load-more, so finishLoadMore.

On a failed load-more I'll also decrement mPage. Next I need to check that the load-more path raises mPage before it sends the request. If it does, this roll-back lets a retry ask for the same page again and not skip one. A Toast will show msg. A test should check that both indicators stop after a failure, that mPage goes back after a failed load-more, and that a pull with no keyword ends the refresh.